ReviewNotifierFactory depends on the unclearly named types y63.a_2 and z53.e_2 for its provider and factory contracts. The class should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so it fits the rest of the DI graph and is readable to maintainers.

Right now ReviewNotifierFactory implements e_2<ReviewNotifier> and holds an a_2<SafetyAwarenessConfig> in the field called navigatorProvider. The same type is used in the constructor and in the static create method. These names are unclear. Sibling factories are moving to Provider and Factory in the same pass: ReviewPresenterFactory, ClickListenerFactory, LanlaDexFragmentFactory, StoreFactory and ServiceFactory. So this one should move too, or the graph would mix two contracts.

I am swapping only the two imports and the types in the implements clause, the field, the constructor and create. The field name navigatorProvider stays, even though the class comment notes it holds the config. The body only assigns the field, so there is no logic to change. Still to check: any caller that builds this factory with an a_2 must now pass a Provider, and any code that relied on e_2 needs a look. A test should show that create passes the given Provider through, and that get() builds a ReviewNotifier from it.